The drawing-click game misbehaves in two ways. The first round starts without the setup that later rounds get, so it runs with stale state. Also, if the ad fails to load, the screen stays open instead of closing. Both should behave consistently.

In the setup block, after disableButtons and resetButtons, the code calls startRound directly. Later rounds go through nextRound, which calls startRound and then resets pendingCount, clears the progress bar and picks which audio to play. A comment there says the full instruction audio plays only on the first round. So the first round skips that bookkeeping. I'll route the initial call through nextRound so every round, the first included, takes the same path. I also notice nothing resets the pickedSlot1 through pickedSlot12 markers between rounds. Leftover picks from an earlier round could probably block or skew which drawings get chosen. I'll zero all twelve inside nextRound, right after the pendingCount reset.

I still need to confirm that startRound reads the slots only in ways that tolerate being cleared afterward. If it relies on them being zero at entry, the reset belongs before it.

The ad load callback's error method c only nulls dataStore, which leaves the user stuck. It should also close the activity with the same fadein/fadeout transition used elsewhere.

A test should check three things. The first round plays the full instruction audio. Every slot is zero after each nextRound. An ad error finishes the activity.